The player code tracks playback state as raw integers such as 2, 3, 6, 9 and 10, written into and compared against `store.repeatMode` across the player, its controller, the queue and the notification. A reader can't tell what each number means without looking it up. Nothing records that these numbers must match Android's standard media-session playback states, so a wrong value is easy to slip in. I want every one of these places to use the standard named playback states, so the code reads clearly and behaves exactly as it does today.

In this file, the ExoPlayer listener uses bare numbers. On STATE_READY it checks whether `store.repeatMode` holds 6 and, if so, sets it to 3. On playback end it sets 2 when the repeat preference is REPEAT_NONE and 10 for other non-repeat-one modes, and `onPlayerError` also sets 10. These numbers are the Android media-session playback-state codes: 6 is buffering, 3 playing, 2 paused, 10 skipping to next, 9 skipping to previous, 1 stopped and 0 none. The field's name, `repeatMode`, is misleading because it clearly holds a playback state. Renaming it would reach beyond these files, though, so I'm leaving the name alone for now.

I'll use the existing `PlaybackStateCompat` constants rather than defining my own set. The values already match them exactly, and the notification and session layers likely speak that vocabulary anyway. A private enum or local constants would just add a translation step. The change has to be applied consistently across this file, `PlayerController` (pause, resume, requestBuffering, next, previous, togglePlayPause), `PlaybackQueue` (next/previous set buffering) and `PlayerNotification` (action checks, foreground decisions, broadcast handlers). A missed literal would still work, but the cleanup would be incomplete.

Each substitution keeps the same integer, so behaviour should not move at all. Some comments still say "State 6" or "other than 3" and may be worth rewording later. A test should pin down four things. Buffering turns into playing when the engine is ready. Ending with REPEAT_NONE sets paused, while REPEAT_ONE seeks to zero. An error requests skip to next. `togglePlayPause` should flip between playing and paused.